The follow/unfollow callbacks for suggested users in the feed publish their results through an unclear single-letter method, `h`, on the view model's live fields, and not through the normal setter. This makes the code hard to read, and it is hard to tell whether observers actually receive the updated follow state and the cleared loading state. The callbacks should publish through the standard, readable call so the behaviour is plain.

Right now SuggestedFollowCallback handles kinds 0 and 1. For kind 0 it sets `isFollowing` to false on the SuggestedUserFollow, and for kind 1 it sets it to true. In both cases it then calls `h(...)` on `feedItems` with an ApiResult.Success wrapping UpdateSuggestedUser(user, position), and calls `h(...)` again on `apiLoadingState` with ApiLoadingState(false, "", "GET_SOCIAL_FOLLOW_UNFOLLOW"). The name `h` is unclear, and nothing about it says it is a synchronous main-thread publish. The failure path in FollowFailureCallback2 already calls `setValue` on `feedItems`, so I'm switching the success path to `setValue` as well. I'm choosing it over `postValue` because the other callbacks use it too and because the ordering matters: the feed update has to land before the loading flag clears.

This isn't local to this file. SocialFollowCallback, FollowStatusCallback, FeedFollowCallback and LabelFollowCallback all get the same rename, and LabelFollowCallback's `e(...)` becomes `set(...)`. In FollowStatusCallback and FollowFailureCallback2 the `loadingState` field also becomes `apiLoadingState`, so the view model fields probably need a look to confirm the names line up. The default branch, which the comment says throws a NullPointerException, stays as it is. A test should check that for kinds 0 and 1 `feedItems` emits an UpdateSuggestedUser with the right `isFollowing` and position, and that `apiLoadingState` then reports false. Since `setValue` is main-thread only, callbacks must run on the main thread; that needs checking.